The paywall methods `showPaywall1` and `showPaywall2` are named by number, which says nothing about which screen each one opens. This makes the code hard to read next to the "Pay Wall Popup" and "Extra Paywall" sections. The names and comments should say which paywall is meant, and behaviour must not change.

In `PaywallReadyCallback`, when the next mission is locked, the code checks `GameState.getInstance().getCurrentIndex()`. At index 2 it calls `GamePopups.showPaywall1`, and at index 6 it calls `showPaywall2`. At any other index nothing is shown. In `GamePopups` these two methods sit under the "Pay Wall Popup" and "Extra Paywall" section comments, so the numbers hide what those comments already say. I'm renaming them `showPaywallPopup` and `showExtraPaywall` so the names match the sections. I'm not adding an index-based dispatcher; a rename is the smallest readable fix.

This is a pure rename. The index checks, the TENCENT store guard and the `logIapPrompt` values stay as they are. The comments in both files that refer to paywall 1 and paywall 2 need rewording to match the new names. Any other callers of the old names still need a look, because they would stop compiling. A test should check that index 2 still opens the popup paywall, index 6 opens the extra one, and other indices show nothing.